Prices on the group-buy detail screen that carry the "万" suffix (the struck-through guide price, the current or sign-up price, and the three tier prices) go through the general money formatter, which is not meant for figures already expressed in units of ten thousand. The order detail screen does the same for its guide price and final price. These figures should be shown in a form that suits a 万 value, and it should be the same on both screens. Other amounts that use the general formatter must keep their current appearance.

In `GrouponDetailActivity`, once the detail response arrives, every price on the screen is built the same way: `MoneyFormatUtil.formatAmount(...)` followed by a literal "万". That covers `zhi_dao_jia` in `priceText`, whichever of `price1`, `price2` or `price3` goes into `moneyText`, and the three tier labels `tierOnePriceText`, `tierTwoPriceText` and `tierThreePriceText`. Which price lands in `moneyText` depends on `count` against `u_count1`/`u_count2`/`u_count3` and on `peopleCount`. That selection is correct and I am not touching it. The problem is only the formatting step.

The cause is that `formatAmount` is a general money formatter, while these fields are already in units of ten thousand, because the suffix is hard-coded right after them. Formatting a 万 figure as if it were an ordinary amount probably gives the wrong precision or look for this unit. I want a formatter in `MoneyFormatUtil` that is specific to 万 values, `formatWanAmount`. I will route every "万"-suffixed price through it and leave the surrounding strings alone, including "指导价：", the strike-through flag and the tier count labels.

I could change `formatAmount` itself, but it is probably also used for amounts that are not in 万, and changing it would silently alter those screens. Wrapping each call site in local string handling is the other option, but it would scatter the same rule across many lines in two activities and drift over time. A separate helper keeps the old behaviour intact for existing callers and gives the 万 rule one home.

The same pattern appears in `OrderDetailActivity`: `guidePrice` uses `jia_ge` and `finalPrice` uses `deal_price`, both followed by "万". Those two must switch as well, or the same car's price would read differently on the group-buy page and the order page. I should search the project for any other `formatAmount(...) + "万"` usages and give them the same treatment. I am also tidying that activity's global layout listener: it now sets the spacer's minimum height only when the value actually differs, because setting it requests another layout pass. That is unrelated to the pricing fix but sits in the same file.

For edge cases, the new helper must handle whatever the server sends in these fields. Depending on the field type, that could be an empty or missing value, zero, a whole number, or a value with decimals or trailing zeros, and none of these should throw or produce odd text next to "万". Tests should check the helper's output for each of these inputs. They should also confirm that `formatAmount` returns exactly what it did before for non-万 callers. At the screen level, a check that each tier label and the selected `moneyText` show the helper's output plus "万" would guard against a call site being missed.